When a screen hands its playlist manager an empty shell playlist to expand, the audio service currently reacts to that empty list. If a play request is waiting for that playlist, it can start playback against a list with no tracks. Empty lists should simply be ignored until real content arrives.

Right now takeNewerCopy has two branches. The first fires when playOnLoad is set and isPlaylist matches pendingPlaylistId. It looks up the track with findTrack, clears playOnLoad, calls setPlaylist(p) and then playTrack(index). The second branch replaces the current playlist with a copy, and it already guards against an empty list with p.size() != 0. The first branch has no such guard. So when the empty shell the screens hand to their manager for expansion comes through, and its id matches the pending one, the pending request is consumed against zero tracks. The real loaded list that arrives later no longer gets played.

I'd rather return early at the very top whenever p.size() == 0 than add another size check to the first branch. That covers both branches with one condition, so I can drop the now-redundant check in the else-if. I also update the doc comment to say empty lists are ignored. A test should pin down that delivering an empty playlist with the pending id leaves playOnLoad set and does not change the playlist. It should also check that a later non-empty copy then starts playback at the right track.